The start-screen test that picks a last-period date of tomorrow does not behave like a user. It sets the date on the DatePickerDialog programmatically, and that path skips whatever limits the picker puts on which days can be chosen. The test should reach tomorrow the way a person would: by tapping that day in the picker's month view and then pressing OK. A day the picker does not offer should not be selectable. It then checks that the stored last-period start is today. Without this, the test can pass even when the real UI would behave differently.

Right now the test opens the last-period picker by clicking linLastPeriodDate, grabs the latest dialog, and calls updateDate with tomorrow's year, month and day. It then presses OK and linNext, and asserts that AppPref and the period date DAO both hold today's millis. The problem is that updateDate writes straight into the widget. It probably goes around any max-date restriction the picker enforces, so the test proves nothing about what a user can actually select.

The month views draw their days without child views, so the only hook is the accessibility node provider. I'll walk the DatePicker's view tree recursively. For each view that has a provider, I ask for the node whose virtual id is the day of month. I only trust that node if its content description matches the day formatted as "dd MMMM yyyy"; pagers likely keep neighbouring months alive with the same ids, so the check picks the right month. Once it matches, I perform ACTION_CLICK on that virtual id. If tomorrow is disabled, or falls in a month that isn't laid out, the click or the search fails, nothing changes, and the helper returns false.

I'm deliberately not asserting on the helper's result. In this scenario the expected outcome is that tomorrow is refused and the saved date stays today. Timing also needs care. The picker has to lay out its month views before I search them, so I idle the main looper first with AppFlow.idle(0). The OK click probably delivers the date through a posted message, so I idle again before clicking linNext. The content-description format may depend on locale, which is worth keeping in mind. I'll add imports for DateFormat, View, ViewGroup and the accessibility classes. The existing assertions stay as they are and pin down that today is stored.